After a K12 login, the add-phone screen stops building because it opens the logged-in phone-verification OTP dialog through a factory name that no longer exists. Logged-in users must still get that dialog, with the same number, uuid, sender list and template, so they can finish verifying their phone.

When the mobile-verify request succeeds, this screen opens an OTP dialog tagged "otpDialog". Logged-in users get VerifyPhoneAfterLoginOTPDialogFragment and everyone else gets VerifyPhoneOnRegistrationOTPDialogFragment. Both take mobileNumber, uuid, the sender list and the template from mobileVerifyData. The after-login fragment's Kotlin companion factory is now called newInstanceWithArgs rather than newInstance, so the call on Companion.newInstance probably fails to compile. EditProfileActivity makes the same rename at its own call site.

The fix is to call the new factory name and pass the same four arguments in the same order. The registration branch keeps newInstance, since that fragment's factory is unchanged here. I could restore a newInstance alias in the companion, but moving the callers keeps a single entry point. I still need to search the project for any other callers of the old name. A test should check that a logged-in user gets the after-login fragment under "otpDialog" and that its arguments carry all four values.